Across the detail screens (lesson, text‑and‑picture, audio, video), every call to the OkHttp request manager picks the HTTP method by passing a bare integer, 0 or 1. A reader cannot tell from the call whether a request is a GET or a form POST without opening the manager. That makes reviewing endpoints like collect, uncollect, order and evaluate error‑prone, and it makes a wrong digit easy to miss. I want each call site to state the request type by name. The requests sent to the server must stay exactly as they are.

Today each network call in LessonDetailActivity goes through okhttpRequestManager.requestAsyn with four arguments: an endpoint path, an integer request type, the parameter map and a ReqCallBack. Reads such as api/lesson/lesson, api/my/info, api/lesson/consult, api/lesson/share, api/lesson/spread and api/my/account pass 0. Writes pass 1: api/lesson/collect, api/lesson/uncollect, api/evaluate/lessonAdd, api/order/bccLesson and api/order/lesson. The same pattern repeats in TextPicDetailActivity, MusicVideoDetailActivity and VideoDetailActivity, and probably in other screens as well.

The problem is readability, not behaviour. The integer's meaning lives only inside OkhttpRequestManager's dispatch, so at the call site 0 and 1 are opaque. From the endpoints it is clear that 0 means a GET with the map as query parameters and 1 means a POST with a form body. Nothing in the calling code says so, and a typo would compile and silently switch the method.

I'll use named int constants on OkhttpRequestManager itself, TYPE_GET and TYPE_POST_FORM, and refer to them as OkhttpRequestManager.TYPE_GET and OkhttpRequestManager.TYPE_POST_FORM. I could instead change requestAsyn to take an enum, which would be stricter. That would change the method's signature and force every caller in the project to change in the same step, including any I haven't reviewed. Constants that keep the int parameter let me convert call sites file by file with no behavioural risk. If the manager already declares constants for these values, I should reuse them rather than add duplicates. That still needs a look.

The key constraint is that the constants keep the current values exactly: TYPE_GET has to be 0 and TYPE_POST_FORM has to be 1. Otherwise the replacement changes which method each endpoint uses. I also need to check whether requestAsyn accepts other type values. If some call site elsewhere passes a third number, it should get its own named constant rather than stay a literal. Nothing else in these methods changes. The parameter maps, the api_token handling, the progress dialogs and the callbacks stay as they are. The existing note on the score parameter of lessonAdd still holds, since that value is still sent as the float's string form.

Beyond this file, the other detail activities need the same substitution. That includes MusicVideoDetailActivity's api/lecturer/focus, which is a form POST. Any remaining callers of requestAsyn still need a look so no bare 0 or 1 is left behind. A project‑wide search for requestAsyn calls with a numeric second argument should come back empty once the work is finished.

A test should pin the constant values, asserting TYPE_GET equals 0 and TYPE_POST_FORM equals 1, so later edits cannot quietly change what existing callers send. Ideally a test against a mock server also calls requestAsyn with each constant. It should check that TYPE_GET produces a GET with the map encoded in the query string, and that TYPE_POST_FORM produces a POST with a form‑encoded body holding the same keys. That confirms the rename is purely cosmetic for every endpoint touched here.